MainActivity has accumulated noise that makes it harder to read and maintain. It casts the results of findViewById even though the generic return type makes the casts unnecessary. The ViewPager page-change callbacks use meaningless parameter names such as i, v and i2. The ad setup copies the adManager field into a redundant local alias before using it. I want this cleaned up so the code reads clearly, in line with the similar tidying going on in the dialog activities. Behaviour must not change: the same views, the same bottom-menu syncing, and the same ad providers sorted and loaded in priority order.

Right now MainActivity gets viewPager and bottomNav by casting findViewById to ViewPager and BottomNavigationView. With the generic findViewById that the other activities now rely on, those casts add nothing, so I can drop them and let the assignment infer the type. The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2. That makes onPageSelected especially hard to follow, since it checks the bottom menu item at that index. I'll rename them to position, state, positionOffset and positionOffsetPixels to match what the callbacks actually receive. Renaming parameters doesn't change the override signatures, so the listener behaves the same.

In the ad block, the code builds adManager and then assigns it to a local AdManager manager. Every later access goes through that alias: manager.context for the AdmobInterstitial and MopubInterstitial constructors, manager.ads for each add, the Collections.sort call with PriorityComparator, and the load loop. The alias points to the same object, so I'll just use the field everywhere and delete the local. I considered keeping a local and dropping the field, but the field is probably used elsewhere in the activity, so the field stays. The thing to get right is that every reference switches over, including the one passed into PriorityComparator. The providers are still added in the same order (admob, mopub, vungle, unity), then sorted, then loaded in a loop.

This is purely a readability change with no logic involved, so there are no new edge cases. A check should confirm the views still bind, that swiping the pager still checks the matching bottom-nav item, and that all four providers end up in adManager.ads and get load() called in sorted order. Since the sibling dialog activities are getting the same kind of tidy-up, I'll keep the style consistent and leave everything else in MainActivity alone.